The auction detail bid test confirms that agreeing to the lot's terms sends the agreement request and reloads the lot via conview. It never confirms that the reloaded lot stops asking for terms. The test should also check that, after the reload, the detail screen's lot no longer requires agreement before the next bid, so a regression there gets caught.

Right now, after agreeTreaties with cid=501, treatiesIds=3 and the token, the test only waits until it has recorded more than loads + 1 requests and the last one contains action=conview. That proves a reload was requested. It does not prove the activity applied the reply: the screen could keep a stale lot that still reports isAgreement(), and the bid that follows would then run against the wrong state. I want to wait until the activity's current Auction reports isAgreement() as false, and only then bid 1300.

AuctionDetailActivity holds the lot in a private field named auction and, as far as I know, exposes no getter. I'll read it by reflection in a small helper. That seems better than adding a test-only accessor to production code. It also beats inferring the state from views, which would tie the check to layout details. The helper wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. I'll use TestServer.await because the reply arrives asynchronously. Whether the conview fixture really returns a lot without terms still needs a look.